The check for whether the one-to-one chat screen is running answers true for as long as a MyChat screen exists, even when it sits behind other screens. Code that asks this question wants to know whether the chat is actually what the device reports on top. It should answer that way, and should match the same way the group chat check does.

Today `isMyChatActivityRunning` just returns the static `isChatRunning` flag. MyChat sets that flag when it is created and clears it when destroyed, so the flag only says a chat screen exists. Whether it is in front is tracked separately by `isChatMinimize`. `isGroupChatActivityRunning` works differently: it walks `getRunningTasks` and compares each task's `topActivity` class name. I could combine the two flags instead, but that still relies on lifecycle callbacks firing in order. So I'll make the MyChat check read the running tasks as well. A match means a task's top `ComponentName`, printed with `toString()`, equals the full ComponentInfo string for the package and MyChat, ignoring case. I'll move the group chat check to the same form so the two agree. Because package and class are both compared, the match depends on the package name `com.it.naijadating` being exactly as written.

Tests now have to say what is in front. An `inFront` helper in the base test class puts a given screen as the top of the shadow ActivityManager's task list. `openChat` calls it for MyChat, and the match-push test uses it in place of its inline setup. A test should pin that the check returns true when MyChat is the top activity and false when another screen is on top.